Several activities carry dead code. Sponsors computes an isSpanish flag from the locale that nothing ever reads, and other screens allocate arrays they never use and have empty loops and branches. This clutters the code and raises unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In Sponsors.onCreate, I read Locale.getDefault().getLanguage(), check startsWith("es"), and store the result in a local isSpanish. No code after that uses it, because the sponsor buttons and level headers are built the same way for every language. I'll delete the block and the java.util.Locale import, which probably has no other users in this file. I still need to confirm that before I compile. I won't wire the flag into the sponsor images. That would be a feature change, not a cleanup.

The same sweep covers the other activities. In Workshops and Conference I drop arrays that are allocated or assigned but never read. In Speakers I remove the temporal alias, whose two branches both pick names. In News I remove an empty loop and empty if/else bodies, and in CreateAccountActivity I simplify a redundant ternary. There is no new logic to test. The check is a build that gives no unused warnings, and the sponsor and speaker lists should look the same under English and Spanish locales.